The speed test can only download from its built-in addresses, and those must be HTTPS. Pointing it at a local or plain-HTTP server, for example in a test setup, fails as soon as the connection opens. I want a way to override the download address through the `app.speedtest.url` system property. Plain HTTP and HTTPS addresses should both work, and the built-in list should stay the default when the property is unset. Callers should also get the coroutine scope as the callback's receiver instead of as its first argument.

Right now `SpeedTester` keeps its connection as an `HttpsURLConnection` and casts whatever `URL(url).openConnection()` returns to that type. It then sets `sslSocketFactory` unconditionally. An http address makes that cast throw before `connect()` is ever reached, so the test cannot run against a plain HTTP server. The download list is fixed to the three `get("")` entries, with no way to redirect them.

I'll widen the field to `HttpURLConnection` and cast to that. The SSL socket factory is set only when the connection turns out to be an `HttpsURLConnection`, so HTTPS keeps its current behaviour. For the address, I map each entry through `System.getProperty("app.speedtest.url", it)`. This matches how the ping host is now read from `app.ping.host`, so there is one consistent way to redirect the network tools. One consequence is that setting the property makes all three entries the same address; that is acceptable for a single test server. The file relies on `get`, so I give it a private helper in this file that returns its argument unchanged.

I'm also changing the callback type to `suspend CoroutineScope.(Boolean, Double) -> Unit`. The existing call `callback(this, finished, speed)` still compiles against a receiver-typed function. However, call sites that pass a three-parameter lambda will probably need updating, and they still need a look. A test should run `runTest` with the property pointing at a local HTTP server and check that the callback reports finished with a positive speed. It should also check that without the property the default list is used and HTTPS addresses still get the default SSL socket factory.